The exercises list update calls a collections helper through an internal, implementation-specific Kotlin stdlib class instead of the public collections facade. Reaching into that internal class is fragile and hard to read. The merge should go through the public API and behave exactly as it does now.

Inside the lambda that sets exercises, SetExercisesLambda maps the incoming exercises with mapExercises and concatenates them ahead of the existing list. It then dedupes by id with a HashSet, so a freshly mapped item wins over an older one with the same id. The concatenation goes through CollectionsKt___CollectionsKt.plus. That class name reads like an internal part of the Kotlin stdlib, and Java callers are probably meant to use the public CollectionsKt facade. Depending on the name is brittle if the stdlib reshuffles its internals.

I'll switch the import and the call to CollectionsKt.plus. Wrapping the logic in hand-written list building would also work, but the facade keeps the code short and the meaning the same. The order matters: new items must still come first, or the first-wins dedupe would flip which item survives. A test should feed an existing item and a new one with the same id and check that the new one remains, in order. Other files probably use the same internal class and need the same change.